On the auction screen for a consignment, the app can end up asking for the current location a second time. This happens when a sale is added before any location fix has arrived and the user confirms "Please enable current locations". Each such request probably registers more location listeners, so they pile up for as long as the screen stays open. Rotating the device on this screen also leaves things in an unclear state. Asking again should reuse the existing listener, one per provider. A rotation should return the user to the role screen, with the consignment screen's clock stopped.

The auction tests use a helper, `allowLocation(gpsOn)`, that does several things. It switches location and the GPS provider on or off, clicks OK on the explanation dialog, grants coarse location and calls `onRequestPermissionsResult`. When `gpsOn` is true it also feeds a simulated fix at 31.5204, 74.3587 into the shadow `LocationManager`. Because of that last step, every test that allows location with GPS on has a fix before it adds a sale. None of them ever reaches the path where the screen has no location yet and has to ask again. That is the path I suspect of stacking listeners, so the helper as written hides it.

I want a test that stops right after permission is granted and before any fix arrives. So `allowLocation` keeps only the part that sets up permission. The simulated location moves into the one existing test that needs it, just after its `allowLocation(true)` call, with the same coordinates. That test should behave exactly as before. The disabled-GPS test never simulated a location, since the old code only did so when `gpsOn` was true, so it is unaffected. I could have added a flag to the helper instead. But a boolean deciding whether a fix arrives would sit next to the existing `gpsOn` boolean and make call sites hard to read. Keeping the fix explicit in the test body is clearer. The `LocationManager` is now needed both inside and outside the helper, so I pull it into a small `locations()` accessor rather than repeat the cast.

The new listener test opens a consignment, allows location with GPS on, and records `getLocationUpdateListeners().size()`. It asserts the count is above zero, so the screen did start listening. Then it adds a sale of 10 at 2000. With no fix yet, it should get the "Please enable current locations" alert, and the test confirms it. The permission is already held, so the request should resolve at once. The test waits for the alert to close and then requires the listener count to equal the recorded value. That pins down "one listener per provider" whatever the exact number is, rather than tying the test to a fixed count. On the app side, the location request probably needs to check whether updates are already running, or remove the old listener before adding one. I still need to look at how the fragment registers them.

The rotation test opens a consignment, rotates, waits for `SelectActionFragment`, and asserts `clockStopped` on the old `AgentListFragment`. The other suites already use `clockStopped` after back presses, so I expect it to live in `ScreenDriver`. `rotate()` may still need adding there. The app side must make a recreated activity start at the role screen instead of restoring the consignment. It must also make sure the old fragment's clock is cancelled when it is torn down.

Edge cases are mostly about ordering. The confirm triggers the second location request, and the `await` on `isShowing` gives any posted request time to run before the listeners are counted. Counting only after the alert closes avoids a false pass from reading too early. The import for `SelectActionFragment` is the only new import this file needs.